When the profile or interests list fails to load on the profile screen, the app immediately sends the same request again with no delay or limit. Offline or with a failing server, this loops without end, hammering the network and never telling the user. Failures should stop retrying and show a brief message instead.

In ProfileActivity, the onFail callbacks for getProfile and getInterestsList call loadProfile and loadInterestsList straight back. Any persistent failure, such as no connectivity or a server error, turns into a tight request loop. It burns battery and data and gives the user no feedback. The same pattern runs across the app. Registration, the main screen, splash, group details and chat groups all get reworked alongside this one.

On this screen the simplest fix fits best: stop recursing and toast a short message, such as "Failed to load profile, Please try again". For the profile, the cached data probably stays on screen, so a retry dialog seems excessive. Splash and group details are different because they can't proceed without the data, so they get retry dialogs. A test should fail each call and check that exactly one request goes out and a toast appears. It should also check that the toast is shown on the UI thread, which still needs a look.